Java code that uses the payment and template data models, such as MelneVioData and the ElveRaOrder classes, has to read values through generated getters like getPayerAccountIban() rather than plain fields. These models are meant to be simple data holders, so Java callers should be able to read each property directly as a public field. All constructor properties should be exposed that way, and Moshi serialization and Parcelable behaviour should stay the same.

Today every constructor property of MelneVioData is a plain Kotlin val. The Kotlin compiler turns each one into a private backing field with a public getter, so Java code has to call methods such as getRecipientIban(). I want each property exposed as a public field. Marking every val with @JvmField does that without changing the Kotlin API at all, because Kotlin callers still write data.recipientIban. It is more targeted than rewriting the consumers. The @Json(name = ...) annotations and their wire names stay as they are. The class still extends TemplateData and implements Parcelable, and nullable properties with null defaults keep their defaults.

One edge case matters. @JvmField is not allowed when a property overrides an open member, or when a superclass property has the same name. So I still need to check that TemplateData declares no open id or name, or the code won't compile. The same annotation goes onto the sibling models, ElveRaOrderData, ElveRaOrder, EvtaViaData and the account transaction classes, so they stay consistent. Any Java callers using the getters have to switch to field access. A test should round-trip each model through Moshi and a Parcel and check that the fields come back equal.